Free/busy lookups for Gmail calendars give wrong answers in two cases. A calendar with no busy periods is reported as a server error instead of entirely free. A meeting that starts and ends inside a 30-minute slot, such as 09:10–09:20, leaves that slot free. Calendars that are genuinely free should show as free. Any overlap with a busy period should mark the slot busy.

Right now, in GmailJobFreeBusy, a calendar whose busy list is null or empty gets SERVER_ERROR. The comment even admits this treats "no busy periods" as an error, which is wrong: an empty busy list is exactly what a free calendar returns. The real error signal is the calendar's own errors field. So I'll take busy.orEmpty() and send SERVER_ERROR only when errors is non-null and non-empty. A calendar with an empty or missing busy list then goes through the slot loop, and with nothing to match, every slot comes out free.

The slot test is the second bug. It only asks whether the slot's start instant, timeL, falls inside the half-open [start, end). A short meeting wholly inside a slot never covers that instant. The correct check is interval overlap: busyStart < timeL + 30 minutes and timeL < busyEnd. Both comparisons stay strict, so a meeting ending exactly at a slot's start, or starting exactly at its end, doesn't mark it. The loop here appears to step in 30-minute slots, but that step is set elsewhere, so I need to confirm it matches the 30-minute span I'm hardcoding.

Tests should pin down four cases:
- an empty busy list yields all free,
- a calendar with errors yields SERVER_ERROR,
- 09:10–09:20 marks the 09:00 slot busy,
- a period ending exactly at a slot boundary leaves the next slot free.